On the prank voice screen, typing into the text box does nothing else. The character count does not change and the generate button does not react to the typed text. The screen should keep the stored text, the count (shown as "N 字") and the button state in step with the input as the user types.

TextWatcherAdapter is a shared dispatcher. It switches on an int `n` to decide which screen's fields to update. Today it only handles case 14, where ComposePaperActivity's title feeds the preview and preferences. The prank voice screen needs its own branch so that edits reach the activity. Without one, PrankVoiceActivity's `inputText` stays stale, and the generate logic in the click listener may read old text. I'm adding a case 28 rather than a separate watcher class, because that matches how this adapter is already used. I also update the class doc so it lists both cases.

In afterTextChanged, case 28 casts the target to PrankVoiceActivity, stores `s.toString()` into `inputText`, sets `charCountText` to the length followed by " 字", and calls `updateGenerateButton()`. Those fields and the method must be reachable from this class. The activity also has to register the watcher with 28 on `inputEditText`. Text pasted from the clipboard arrives through `append` on that same field, so it goes through the watcher too. A test should set "你好呀" and expect "3 字".